Every job test class has to declare on its own that text is measured as on a phone (native graphics), or seen() misses texts at their real width. That repetition is easy to forget in a new test. Native text measurement should hold for all these tests without each class asking.

Right now each Robolectric job test, including this artist profile test, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with the same comment, plus the GraphicsMode import. The setting is meant for the whole suite, not for any single class. A class that leaves it out gets the default graphics, and its seen() checks can fail or pass for the wrong reason. My plan is to set native graphics once for the suite, probably in shared Robolectric configuration or on the common JobTest base, and then drop the per-class annotation, its comment and the import from every test class. I prefer that to adding the annotation to every class that lacks it, because one shared setting cannot be forgotten.

This class keeps its own @Config(instrumentedPackages = {"com.umeng"}) and the comment about the analytics library. That setting is specific to this class and is not a graphics concern. The shared setting has to reach every class that now loses the annotation, so I still need to check that no test overrides it. The real test is that all these job tests still pass, in particular the seen() checks on texts measured at their real width.